Profile-related screens talk to the app's event bus in several different ways. Some use an event dispatcher with a helper, some an app-level bus, some a default instance with register/unregister, each with its own event type. The profile edit screen is one of these. Signals like "PROFILE_FRAGMENT_UPDATE" are meant to reach every listener, so all senders and subscribers should go through one bus, one event type and one subscribe/unsubscribe/post vocabulary. That makes it clear that a posted update actually reaches the screens waiting for it.

Right now ChangeProfileFragment sends its reload signal from onBackPressed with the sendEvent helper on EventDispatcher.getInstance(). It subscribes updateScreenReceiver through EventDispatcher in onCreate and unsubscribes in onDestroy. Its handler onProfileUpdated takes an AppEvent. Other screens that send or listen for the same "PROFILE_FRAGMENT_UPDATE" key use AppEventBus, EventBus.getDefault(), EventBusUtils or postEvent instead. When that many entry points carry one string key, I can't easily tell whether a post from one screen reaches a subscriber on another. The comment on onBackPressed says every subscriber of the key reloads, this fragment included, so that has to hold.

I'm moving this fragment to EventBus.getInstance() with subscribe, unsubscribe and post, and using SafeJsonObject as the payload. onProfileUpdated now takes a SafeJsonObject, and the sendEvent, AppEvent and EventDispatcher imports go away. I'm dropping the small sendEvent-style helpers rather than keeping them as thin wrappers, because other call sites now post SafeJsonObject directly and the helpers only hide which bus is used. The event key string stays exactly the same, because listeners match on it.

The declaration of updateScreenReceiver isn't in the lines I'm touching, so I still need to check that its type matches what subscribe now expects. The other fragments are moving to EventReceiver, and I should confirm this one builds against the same shape. A test should post "PROFILE_FRAGMENT_UPDATE" and check that a subscribed ChangeProfileFragment reloads and hides profileContainer. It should also check that nothing is delivered after onDestroy unsubscribes it.